The offboarding fragment still imports `AppTheme` from the old `theme` package and `setOnSafeClickListener` from `extensions`. Other screens are moving to a single shared location for both. This file should follow, so every screen resolves the same theme and click helper and the build stays consistent.

OffboardingRibFragment currently pulls `AppTheme` from `theme` and the click-debounce helper `setOnSafeClickListener` from `extensions`. Across the codebase, `AppTheme` is being pointed at one package, `app.theme2`, in place of a scatter of older ones: `theme`, `nq`, `appearance`, `model`, `apptheme` and `app.theme`. Safe-click and other UI helpers are going to `app.ui.text3`; another file is also moving its `setOnSafeClickListener` import there. So here I swap the two import paths and keep every call site as it is.

I am not adding typealiases or re-exports in the old packages. That would keep duplicate sources alive, and the point is one canonical home. One thing I still have to check: the `app.ui.text3` version has the same receiver and lambda signature as the one from `extensions`. The same goes for the `AppTheme` composable's parameters. If either differs, the fragment fails to compile or behaves differently. A compile of the module, plus a quick look that the offboarding button still debounces taps, covers this.